In the home calendar, picking a day in a different week row than the current selection leaves the gray band that marks the selected week on the old row. The new week does not get the band until the whole calendar is redrawn for some other reason. Tapping a day should move the band to that day's week straight away, and clear it from the old week, so the highlight always matches the selected date. Tapping another day in the same week should stay as cheap as it is now. A regression test should cover the cross-week tap.

In HomeCalendarAdapter's VH, onItemClick notes the previous selectedPosition and updates selectedPosition from getLayoutPosition(). It then recomputes selectedWeekIndex with getWeekIndex for the tapped date and, going by its doc comment, rebinds only the old and new holders instead of refreshing the whole list. That is enough when both days sit in one week row. The week band, though, is drawn per cell through rl_line_bg, probably by comparing each cell's week with selectedWeekIndex. When the week changes, the other cells in the old row keep their band and the other cells in the new row never get one.

The fix is to also keep the previous selectedWeekIndex and call notifyDataSetChanged() when it differs from the new one. I could instead work out the adapter positions of both rows and call notifyItemRangeChanged on each. That ties the click handler to the grid layout, including leading offsets and rows that wrap at month boundaries, and it duplicates logic that getWeekIndex already owns. A cross-week tap is rare and the list is one month, so a full refresh costs little and is obviously correct. The existing two-holder rebind stays in place for the same-week case. On a cross-week tap it becomes redundant but harmless. I update the doc comment so it describes both paths.

A test should pin down the visible result. I open the calendar from the Me tab, feed the adapter all 31 days of January 2025 through setDates, and select position 3 with setSelectedPosition. Then I click position 16, lay the grid out again, and read the ColorDrawable colors. Position 4 is in the old row and should be transparent (0). Position 15 is a neighbour of the tapped cell, not one of the two rebound holders, so its nonzero color proves the whole row was refreshed.

The exact mapping from these positions to dates depends on how the adapter inserts leading cells. January 2025 begins on a Wednesday, and the test comment says which days fall in which week, but I still need to check that indices 3, 4, 15 and 16 fall in the intended rows under the real layout.